The home screen's navigation popup offers a shopping cart, a filter and event posting, but there is no way to reach the shop itself. Users should be able to open a mall from that popup. The mall page shows hot categories, each category with its goods, and a product search. Right now browsing products means going through an empty cart or other indirect paths.

In HomeFragment, InitPop inflates the navigation popup and registers the fragment as click listener for the shopping, screening and campaign entries. The fragment's onClick switch handles those ids, and the shopping case first checks AppContoroller for a member id. I want a "mall" entry in the same popup. It gets wired the same way, with a new case that starts the mall activity through the shared intent and then dismisses popwindow, as the other popup actions do. I'm deliberately not adding a login check: browsing the mall shouldn't require an account, unlike the cart. The popup layout needs a mall view, and the activity needs registering in the manifest.

The mall activity loads the product index, fills a grid of hot categories and a list of categories with their goods, and opens a category or the search on tap. A category tap passes the category's id, so the category entity must expose an id it doesn't carry today. A test should open the popup from the home fragment, tap mall, and check the following:
- the expected categories load
- a hot category passes the right cateid
- a product opens its details
- search opens the product finder